The forum highlights view model init hands its start callback the wrong thing. It receives a nullable Throwable instead of the fragment's saved state. The other presenter providers are moving to a start callback that takes the presenter plus its SavedStateHandle. This one should match them so the forum highlights presenter can restore its state and the providers stay consistent with the shared PresenterViewModel factories.

ForumHighlightsViewModelInit takes a startPresenter typed as (ForumHighlightsPresenter, onThrowable: Throwable?) -> Unit. That shape is unclear and does not fit what the factories appear to expect. The sibling providers (sheet, media, correction, reactions bar, course player, achievements) all have or are being moved to a createPresenter from CoroutineScope, and are being moved to a non-suspend startPresenter that receives a SavedStateHandle. So I am changing the second parameter to state: SavedStateHandle and importing SavedStateHandle. The createPresenter from CoroutineScope parameter already matches.

The stateless branch also has to change. PresenterViewModel.StatelessFactory now seems to take the callback under the name unusedStateStartPresenter, the same as the achievements provider, so I am renaming that argument. The stateful factory branch probably still takes startPresenter; I need to check its owner argument name, since achievements now passes savedStateRegistryOwner. Callers that build this init will need new lambdas. A test should check two things: the stateful path passes the real SavedStateHandle to startPresenter, and the stateless path still starts the presenter.